Screen-size helpers and the shared list item type `HealthDataItem` are currently imported from many scattered package locations across the app's fragments and views. We want every caller to use one shared implementation, so that the code is consistent and the duplicate helpers can eventually go away.

This fragment imports `HealthDataItem` from `com.zendemex.health.health_ui.common` and `ScreenUtils` from `com.zendemex.health.tools.screen`. Other files reach helpers named `ScreenUtils` through many different packages: `support.display`, `core.util`, `lib.app.health.ui.tool`, `f.app.common.ui.screen`, and more. That spread makes behavior drift likely and keeps the duplicates alive. I'm pointing the imports at `app.health.item.HealthDataItem` and at `app.util3.ScreenUtils2`. For the latter I use an import alias, `as ScreenUtils`, so call sites in the file body stay unchanged and the edit stays confined to imports across many files.

The risk is that the unified `ScreenUtils2` may not expose every method, or the exact signatures, that this file calls through `ScreenUtils`. The same applies to the relocated `HealthDataItem` and how adapter items such as `PatientListItem`, `EmptyDataItem` and `LineDataItem` relate to it. I still need to check that. A successful compile across all touched modules is the main check. I'd also run a quick visual check that screen-dependent sizing in this patient list renders the same as before.